The shipment detail view model and the material pick-up adapter read nested shipment data through explicit casts. Each MR entry is cast to an MR shipment, each box to box data, and each site info entry to site info. This shows the collections are untyped, so a wrong element type only fails at runtime. The entity types should carry their element types, and these call sites should read the data directly without casts. Confirm-handover and box-note behaviour must stay the same.

Today `ShipmentDetailViewModel` builds one `ConfirmHandoverRequestBody` per entry of `getMr_list()`. It casts each entry to `MRShipment` to read `getMr_id()` and `getList_of_box_id()`. `setBoxNotes` casts twice, first the MR to `MRShipment` and then the box to `MRBoxData`, before calling `setNote`. `MaterialPickUpAdapter` does the same with `getSite_info().get(0)`, casting it to `MRSiteInfo`. The casts are needed because the getters probably return raw or loosely typed lists. The compiler cannot check them, and a stray element type would only show up as a `ClassCastException` at runtime.

The fix belongs in the entity classes. `ShipmentData`'s MR list, the MR's box list and `MRPickUpData`'s site info list should be declared with their concrete generic types. Those entity changes are in other files. I still need to confirm that whatever deserializes these objects fills them with the declared types. Once that is in place I can drop the casts and the now-unused `MRShipment`, `MRBoxData` and `MRSiteInfo` imports here. Keeping the casts, or wrapping them in instanceof checks, would only hide the same looseness.

The behaviour must not change. The existing null guard in `setBoxNotes` still covers both the value and `getMr_list()`. An empty `mr_list` still sends no request. The adapter still assumes at least one site info entry. A test should check that confirm-handover builds one body per MR with the right id and boxes, and that a note set through `setBoxNotes` shows up in that body's boxes. It should also check that binding a pick-up item shows the first site id.